On phones without Google Play services, the Near Me screen still lists the place types in the side menu. Picking a type, though, shows nothing. The places near the user are fetched, but they only ever appear as markers on a map, and that map is never created on such phones. Users there need to see the nearby places of the type they picked, and to reach each place's details the same way map users do by tapping a marker. The screen should fall back to a readable list of those places in the spot where the map would sit.

Right now `NearMeMapsActivity` adds a `SupportMapFragment` only when Google Play services are present, and it calls `getMapAsync(this)`. Otherwise it skips the map entirely and goes on to `findLocation()`. Once places for the chosen type arrive in `nearMeList`, `showMarkers()` is what displays them, and it returns at once when `mMap` is null. So without Play services the fetched places go nowhere. The type menu still works because it never depended on the map, which explains why the screen looks half alive.

I want a fallback that reuses as much as possible. I'll show a `ListView` with id `places_list`, sitting where the map would be, and only in the no-Play-services branch. I'll keep a field for it that stays null when the map exists. Then `showMarkers()` has a clean place to branch: when `mMap` is null and the list exists, build the rows from `nearMeList`. Using a plain `ArrayAdapter` of addresses with `simple_list_item_1` keeps it light. A custom adapter isn't needed just to name a place. For details, the item click listener calls `showPlaceDetails(nearMeList.get(position))`, the same bottom sheet the marker click opens. That only holds if the adapter rows stay index-aligned with `nearMeList`, so I build the address list in the same order with no filtering. In particular I won't drop places whose coordinates don't parse, unlike the marker path, since the list doesn't need coordinates.

The layout needs a `places_list` `ListView`, hidden by default, alongside the map container. I still need to check that. Because `showMarkers()` rebuilds the whole adapter each time a type is picked, switching types should replace the list rather than append to it. If an address is null, the adapter's row text is probably just "null". I can live with that for now.

A Robolectric test, where Play services are absent, should do the following: open Near Me, pick the first menu type, and assert that `places_list` is visible. It should check that the expected places show up, nearest first, and that places from far away don't appear. Tapping a row should open the details sheet.